The companion object of BaseProduct exposes its per-element serializers as lazily created KSerializer<Any> values. That type is misleading. Each entry really serializes a String, Boolean, Double, a list, or an ItineraryDuration, and some of these fields may be null. Labelling them all as non-null Any needs an unchecked cast on every entry and tells callers something untrue. The table should carry an honest element type that does not pretend the serializers accept any non-null value. The sibling models with the same kind of table need the same correction, so the serializer code stays consistent and warning-free.

BaseProduct's companion object holds `$childSerializers`, a @JvmField array of nineteen Lazy entries in descriptor order. Each entry is created with LazyThreadSafetyMode.PUBLICATION. Most resolve a serializer through kotlinx.serialization.serializer for the field's type. Indices 3, 6 and 13 delegate to BaseProductSerializer.childSerializers(). The comment says BaseProductSerializer reads entries 4, 5 and 18: the Photo list, the ItineraryDuration and the SearchResultSource list. Every entry is force-cast to KSerializer<Any>, and the array is typed Array<Lazy<KSerializer<Any>>>.

That cast is the problem. KSerializer is invariant in its type parameter, so a KSerializer<String> is not a KSerializer<Any>. The compiler accepts the cast only as unchecked, and it warns on every line. The declared type also claims the serializer can encode any non-null object, which is false. It also claims it only ever yields non-null values, and that is doubtful for fields such as the duration, which is probably nullable. Nothing breaks at runtime because generics are erased. But the declaration lies, and a caller trusting it could pass the wrong value to an encoder and only fail deep inside serialization.

I see two honest replacements. The other tables in this set are to use both. KSerializer<Any?> keeps the unchecked cast but at least admits nulls, and it still lets a caller hand a value straight to an encode method. KSerializer<*> says only "a serializer of some type". Every cast becomes a plain upcast, and the table no longer asserts anything it cannot back up. For BaseProduct I prefer the star projection. The entries the serializer reads are probably used for decoding. A star-projected serializer still works as a DeserializationStrategy there, and the result comes back as Any?, which the caller has to cast to the field type anyway. I still need to check how BaseProductSerializer uses indices 4, 5 and 18. If any of them feeds encodeSerializableElement, that call site now needs its own typed cast, or that model should get the Any? variant, as ItinerarySingleDayTour and PrivacyConsentGroup probably did for the same reason.

The rest of the table stays the same. The order, the count, the PUBLICATION mode and the three entries that delegate to BaseProductSerializer.childSerializers() are all unchanged. Only the element type and the per-entry casts move. I am keeping an explicit cast on each lambda rather than dropping it. Without it, arrayOf would infer an intersection of the various KSerializer<String>, KSerializer<Double> and similar types, and that may not match the declared array type cleanly. The delegated entries probably already return a star-projected serializer, so their cast is harmless. Because the field is @JvmField, any Java or other JVM caller sees a different generic signature. Erasure keeps the binary shape the same, but I still need to check the callers for compile errors.

Other models with the same pattern have to move together: ExtraChargesSummary, ItineraryDay, FilterProductsResponse, and the ones using the Any? form. Otherwise the serializers that read these tables end up split between two conventions. Each serializer that indexes into a table needs a look to confirm it still compiles against the new element type.

A test should round-trip a BaseProduct through JSON with a non-empty photo list, a non-empty SearchResultSource list, and the duration both present and null. That pins down that entries 4, 5 and 18 still decode to the right types. It should also assert that the table has nineteen entries in descriptor order, so the index-based reads keep matching the descriptor.